QuestionViewModel exposes `errorMessage` as `LiveData<Throwable>` by re-mapping the data source's exception stream just to widen its type. ArticleListViewModel's `error` is `LiveData<Exception>`. The question screen's error stream should be typed and built the same way, without the redundant conversion.

Right now `errorMessage` switches onto the current data source's `error` LiveData and then runs an identity `map<Exception, Throwable>` over it. This is probably done only to present it as `LiveData<Throwable>`. The mapping adds nothing. It creates an extra MediatorLiveData per source and needs the `androidx.lifecycle.map` import. ArticleListViewModel already exposes its error as `LiveData<Exception>` straight from `switchMap { it.error }`, so I'll do the same here and declare `errorMessage` as `LiveData<Exception>`. I could keep `Throwable` and cast instead, but that still widens the type for no benefit.

The emitted values are the same objects as before. Only the declared type narrows. Any observer of `errorMessage` that takes a `Throwable` still compiles, but one explicitly typed as `Observer<Throwable>` probably needs a look. After this, the `map` import is unused and goes away. A test should check that an exception posted by the data source reaches `errorMessage` unchanged, including after the source is replaced by `retry`.